DataLoadTask currently ties its owner to the dialog editor type EditorDialogs.InputEditor, though what it really needs is the record being worked on. Callers holding a RecordInfo cannot construct the task. The owner should be typed as the record model, so the task works with record data rather than a UI dialog.

Right now DataLoadTask stores a public final owner typed as EditorDialogs.InputEditor, and its constructor takes that editor alongside six ArrayLists, a type, name, key and a time. I want the owner to be the record model, app.model.RecordInfo, instead. That matches how surrounding code handles records: BillsAdapter builds and fills a RecordInfo directly for FileDetailsActivity, setting title, audio name, duration and so on. I am changing only the field type and the constructor parameter. The lists are still kept by reference and the string and time arguments stay as they are.

Everything that constructs DataLoadTask has to pass a RecordInfo now, and any code reading task.owner and calling editor methods on it needs a look, since those methods probably do not exist on RecordInfo. I am using the fully qualified name rather than adding an import, which keeps the change to this file small. A test should build the task with a RecordInfo and confirm that owner is that same instance and that the lists passed in are the same references.